The goods-with-SPU-and-SKUs create flow misbehaves in two ways. Every per-shop goods it fans out is stamped with the literal text "operatorId" rather than the caller's operator, so we lose who made them. Its failure handling is also incomplete. When a SKU fails to sync, the flow still goes on to create shop goods. When one shop's create fails, the goods already made for earlier shops stay behind. The wanted outcome: the caller's operator travels onto every goods created, and any SKU or shop failure leaves no created goods alive. Tests should prove both.

Today GoodsCreateSage syncs the SPU, then the SKUs, then fans out one goods per shop. The SKU step runs inside event.getSkus().forEach with a lambda. So when a SkuCreateCommand throws, the catch calls trySendCommand(metaData, spuCode) for the rollback, logs, and the lambda simply ends. The saga then moves to the next SKU and on to the shop fan-out, which creates goods for a SPU it has just tried to roll back. I'll turn the lambda into a plain for loop over Sku so a return in the catch really stops the saga. That means importing Sku there.

The per-shop metadata is built from a map, and operatorId is put in as the fixed string "operatorId". It should come from the incoming metaData instead, like tenantId and channelId do. For the shop step I also want the result of each commandGateway.sendAndWait collected into goodsIds. That way a failure on a later shop can take down the goods already made for earlier shops, not only the original one. I still need to check that the rollback path actually walks goodsIds and removes each one. The test I'm adding will tell me if it doesn't.

In the test class, the current failure test swaps the SPU handler by subscribing a throwing handler. Afterwards it puts spuService back with AnnotationCommandHandlerAdapter. That swap-and-restore is fragile, and it can't express "fail only for shop s2". Every per-shop create is the same command type as the successful ones, so replacing its handler would break all shops at once. A handler interceptor registered on the commandBus is a better fit. It can test any property of the CommandMessage, payload type or metadata, and throw "service down" only for matching messages. Its Registration can be cancelled in a finally block, so the real handlers are never touched. I'll wrap that in a createFailing(spuCode, predicate) helper.

The old shopsOfGoods helper already collected shopId values. I want the same stream for more checks: counts, operatorId, and aggregate identifiers. So I'll make goodsOf return a Stream of DomainEventMessage, filtered to GoodsWithSkuWithSpuCreateEvent with the matching SPU code. Each caller then maps or counts as it needs. It is a fresh stream per call, so calling it twice in one test is fine.

META_DATA in the test, and the example's metadata, need an operatorId of "o1" so there is something to propagate. The example's event printout should show operatorId next to shopId.

The tests should pin down the following. The fan-out test keeps its shopId list of null, s1 and s2, and additionally requires every goods event to carry operatorId "o1". The SPU-failure test keeps asserting the GoodsRemoveEvent, exactly one goods, and no "rollback-a" SKU, now through createFailing. A new test fails the SkuCreateCommand and expects exactly one goods event, meaning no shop fan-out happened. It then fails only the command whose shopId is "s2" and sends a GoodsUpdateCommand to every goods that was stored for that SPU. Each send must throw AggregateDeletedException. The s2 create itself fails in the interceptor before its handler runs, so it probably never stores an event. The check therefore covers the original goods and s1's goods, which are exactly the ones the rollback must reach.